The manager "view goals" screen crashes when the content it is given has no target user, because it reads that user's first name directly. The screen should still open and show both info texts, with the new hire's name left empty when no user is present.

Right now both info texts come from StringUtil.getStringForLanguage. Each one replaces the {newHireName} token with parentActivity.content.target_user.first_name, and target_user is dereferenced unconditionally. If target_user is null, the fragment throws while it sets up its views. The likely cause is a payload that omits the user, or a model field that is nullable in practice. I still need to check how target_user is declared. The fix is to read first_name through a safe call and fall back to an empty string. The existing comment already says only that token is replaced, so that behaviour is kept.

I'm choosing an empty string over keeping the raw "{newHireName}" text, because showing the placeholder to users looks broken. The resulting grammar may be a little awkward, which is acceptable. Both texts need the same treatment. A test should confirm that the fragment builds both texts when target_user is null, leaving no token behind, and that it still substitutes the name when a user is present.